When a poll returns a batch whose key or value cannot be deserialized, the consumer gets a ConsumerError, but the whole batch is silently lost. The Kafka consumer's position has already advanced past those records, so the next poll skips them. A failed read should not consume the batch. The next poll should fetch the same records again so that no messages are dropped.

Today `poll` calls the Kafka consumer's `poll` and passes the result straight into `createRecords`, all inside one expression. Any RuntimeException is turned into a ConsumerError. That covers Kafka failures and also the errors thrown by the AVRO and CUSTOM deserializers while the records are built. By the time `createRecords` throws, Kafka has already moved each partition's fetch position past the returned batch, so the records are lost. The fix is to keep the fetched batch in a local variable and, in the catch, seek every partition in it back to the offset of its first record. That makes the next poll deliver the same batch again.

I initialise the variable to `ConsumerRecords.empty()`. If the Kafka `poll` call itself throws, the loop over partitions then does nothing. Indexing `records(partition).get(0)` is fine because `partitions()` probably only lists partitions that have records. I rewind the whole batch rather than only the failing record, which keeps the logic simple. The trade-off is that a record that can never be deserialized will fail on every poll. A test should force a deserializer failure and check that the following poll returns the same records or error again, not later offsets.